The card detail model exposes its fields through single-letter getters such as a(), g(), k() and C(), and its nested lock, reason, images and pending-registration classes do the same. The registration screen reads these letters, so its code and comments are nearly unreadable. Readers should see what each check means, for example whether registration is open. Call sites should use the real field names, and nothing else should change.

ResponseCardDetail and its nested classes PendingRegistration, Lock, Reason and Images already declare readable vals: cardNumber, title, wallet, lock, registrationOpen, lockEnabled, reason.text, requestId and others. On top of those sit getters with opaque names that return the same values unchanged. For example, j() returns pendingRegistration, d() returns requestId, L() returns lockEnabled and C() returns registrationOpen. The names are unclear and say nothing about intent. The registration form's comments have to spell out "o() present, a() non-blank" just to be followed. I could rename the getters to descriptive names, but that would duplicate the vals, which are already public. So I'm deleting the getters outright along with the class comment that calls them "the names the screens read."

Deleting them breaks every caller. In RegistrationFormFragment I switch hasWallet, the title fallback, the lock check, the reason text and the submit enabling over to the properties, and I reword the comments to match. The semantics must stay exact. hasWallet still requires wallet non-null, cardNumber non-blank and no pendingRegistration?.requestId. The lock is still considered only when lockEnabled is true, and a null lock or null locked still counts as unlocked. I still need to search the project for other users of these letters, such as mappers, tests or other screens, probably including any that read images.g()/h()/i() or note, showNote, cardInactive, accountInactive and formFailed. The serialized fields are unchanged, so the JSON shape stays the same. A test should deserialize a sample response and check that the hasWallet and isCardLocked outcomes are the same as before.